The splash and exit activities expose single-letter callback methods (Q, S, P) that the network change receiver calls. Their purpose is unreadable at the call site. Rename them so each name says what it does, and keep the launch-to-main flow behaving exactly as it does now.

S_FirstSplashActivity registers S_NetworkChangeReceiver for CONNECTIVITY_ACTION. When the broadcast arrives, the receiver checks the type of its host and calls Q() on the first splash, S() on the second, or P() on S_ExitActivity. Q starts S_SecondSplashActivity and finishes. S starts MainActivity and finishes. P calls finishAffinity. None of the names say any of this, and the class comments have to explain them. I'll use openSecondSplash, openMainScreen and exitApp. They describe the outcome rather than the mechanism, so they still fit if the bodies change.

This is a pure rename with no behaviour change. The receiver's dispatch has to change in step. While I'm there, I'll rename its local variable in the S_ExitActivity branch from splashActivity to exitActivity, since it isn't a splash. The doc comments on both splash classes mention the old names and need updating. The methods are public, so I still need to look for any other callers, such as layouts or reflection. A build plus a launch that reaches MainActivity covers it.